Javadoc comments in PackDirective, and in several other classes of the project, are written on one line or with the closing marker on the text line. Other doc comments use the block layout, with the opening marker alone, the text on its own lines and the closing marker alone. The comments should all follow that one layout so the style is consistent and diffs stay clean.

In PackDirective, the Javadoc on countOr, size and the static parse method is a single-line comment. The text sits between the opening and closing markers on one line. Elsewhere in the project, multi-line comments put the closing marker at the end of the last text line. The comments themselves are fine. The layout is simply inconsistent, which makes reading and later edits to them noisier.

I will turn each one into the block layout: the opening marker on its own line, the text on star-prefixed lines, and the closing marker alone. The wording of every comment stays exactly as it is, and no code changes beyond the ParsedLine import in ConsoleHolder, so behaviour cannot change. The same treatment goes to the sibling classes. There is one small cleanup in ConsoleHolder: it imports ParsedLine instead of spelling out its fully qualified name in complete. Nothing here needs a new test. The existing build and Javadoc generation should still pass, and probably a formatter check should hold the layout from now on.